The VOD bar's ±10-second seek buttons hard-code their 10 000 ms offset inline. Elsewhere in the app the same kind of magic numbers are being replaced by shared named values. The short-step seek amount should come from one named value, so it stays consistent wherever that step is used and can be changed in one place.

In VodBar, the "−10 s" and "+10 s" SeekButtons call onSeek with the literals -10_000L and 10_000L. Their labels and the French accessibility descriptions say 10 seconds, but nothing ties the number to any other place that uses the same step, such as a remote-key seek handler, if one exists. I'll point both buttons at a SEEK_STEP_MS constant, negating it for the backward button. I still need to check where that constant is defined, or define it, and make sure it equals 10 000 ms so behaviour and labels stay in agreement.

I'm not touching the ±1 min and ±10 min buttons. They keep their 60_000L-based expressions, because only the short step is meant to be shared. A MINUTE constant does exist in the guide code, but reusing it here would widen the change for no gain. A test, or a quick manual check, should confirm that tapping each 10-second button still calls onSeek with exactly ±10 000 ms.